On the screens that use the collapsing tab header, the navigation bar turns translucent. Page content draws behind it and the bottom of the page ends up hidden under the system buttons. The header should extend under the status bar only, and the navigation bar should stay opaque.

In CoordinatorTabLayout's branch for newer Android versions, the code sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and makes the status bar transparent. That gives the header its see-through status bar. The same block also adds FLAG_TRANSLUCENT_NAVIGATION, which nothing in this feature needs. It lets the window lay out under the navigation bar, so the bottom of lists and pager content slides beneath the system buttons.

Removing that call would leave the window's navigation flag unchanged, so if something else set it earlier it would stay set. Explicitly clearing FLAG_TRANSLUCENT_NAVIGATION makes the opaque navigation bar certain, and it matches how the block already clears FLAG_TRANSLUCENT_STATUS. I leave the KitKat fallback branch alone. The news screen test should check that the activity's window attributes have the translucent navigation bit unset after setup.